Our shared multi-screen callback class lives in the com.google.android.gms.internal.ads package under the opaque name ih. Anyone reading ForecastActivityTest or the activities can't tell it is our own code. Move it into our app.ui package with a descriptive name so callers and tests read clearly.

Right now ForecastActivityTest imports ih from com.google.android.gms.internal.ads. It builds new ih(4, activity) and calls onRequestResult(0, "<html>busy</html>") to simulate a busy reply. The class is our own dispatcher, though. A kind code picks the job: billing listener, activity results, HTTP replies for the forecast and opinion screens, and chart labels. It sits in a Google-looking package, which is misleading and risks confusion with library internals.

I'll move it to app.ui as CallbackDispatcher, keeping the (kind, target) constructor and the public fields. Its imports of app.ui classes like UiTask become same-package and can go. Every caller switches its import and constructor: AboutActivity, AddrActivity, WizardNotifyTimeActivity, ForecastActivity, ForecastModelActivity, OpinionActivity, and the casts in UiTask. Any other users, probably LocationPermissionActivity with kind 2, still need a look. The test only needs the new import and constructor. Its existing check, that a busy reply while _loading produces a dialog, should keep passing unchanged.